The gallery's dialog button listeners use vague parameter names such as paramPrivateAlbumGalleryActivity, paramMessageDialog, paramView and localException. These names make the delete and cancel handlers harder to read and maintain. They should have short, descriptive names, and behaviour must stay the same.

GalleryDeleteListener takes the activity and the dialog in its constructor and stores them in fields called activity and dialog. onClick cancels the dialog. It then deletes the selected photo through ImageCache and PrivateAlbumDatabase, and swallows any exception. Only the names are noisy: the constructor parameters carry long type-derived prefixes, the click argument is paramView, and the caught exception is localException. I will rename them to activity, dialog, v and e. Because the constructor parameters now shadow the fields, the existing this. qualifiers in the assignments are what keep them correct, so those have to stay.

GalleryCancelListener has the same constructor and onClick shape, so I am renaming it the same way to keep the two consistent. Nothing about control flow, the empty catch or the result handling changes. The view and exception variables are never read, so their names have no effect. A test only needs to confirm that the delete still cancels the dialog and removes the photo, and that cancel still just closes the dialog.